There is no way for code working with a line or branch object to read its branches. It can only ask whether any branches exist. Callers need the branches in the order they appear in the file, so they can walk the line tree. Separately, the field holding an object's attributes is confusingly named `params` and should read as attributes.

Today `LineBase` keeps a `branches` list and exposes only a yes/no check for whether any are present. Anything that wants to visit the branches themselves is stuck. I'll add a plain getter that hands back the list itself rather than a copy. Callers probably want to see later additions, and copying on every call is wasted work. I'll say in the Javadoc that it is the live list in file order so nobody assumes it is a snapshot. I still need to check whether `branches` can be null on a line with no branches, since the getter would pass that straight through.

At the same time I'm renaming the inherited attribute list from `params` to `attributes`, probably where it is declared in the shared base class. Here that touches `getDstPortAttr`, `getDstBlockAttr` and `getPointsAttr`. The same rename is needed in `Line`, `Branch` and `BlockObject`, and every other subclass still needs a look. `Line` and `Branch` also move from `getFlags()` to `getOrder()`, and `Line` from `getLineNumber()` to `getIndex()`. Tests should confirm the getter returns the branches in file order and is the same list instance. They should also confirm that the `DstPort`, `DstBlock` and `Points` lookups still find their values after the rename.